The betting screen's listener and runnable classes have names that don't say what they do. Examples are ScaleClickListener on the close button and Bonus10kListener on a chip. They should be renamed by their role, so the code and the HomeTest that finds the close button stay readable.

In BettingStage, addChipListeners wires btnX to ScaleClickListener. That class tracks a "click" and shrinks rootGroup to zero over 0.25s, and HideAfterScaleRunnable later re-allows auto spin and hides the group. The name describes the animation, not the purpose. The same holds elsewhere: chips get Bonus/Upgrade listeners, btnStart gets RoundNumberClickListener, giftNo gets ShopItemClickListener, and the outgame buttons get BuyButtonListener and CloseButtonListener. hideOutgamePopup uses CloseMenuRunnable. I'm renaming each by role: CloseBettingListener, Chip10kListener through Chip500kListener, StartButtonListener, GiftNoListener, LeaveYesListener/LeaveNoListener, CloseOutgameRunnable, and OpenTableRunnable in place of SetRoundNumberRunnable. Behaviour stays the same.

Everything that takes the old types has to follow. That includes HideAfterScaleRunnable's owner and StartGameRunnable's owner. HomeTest finds the close actor by listener type, so it must look for CloseBettingListener. Its assertions should still hold: after a tap and 0.5s, rootGroup is hidden and bgAlpha has no parent. Any other references across the project still need checking.